The decrypting buffered input stream misbehaves as soon as more than one encrypted connection is open. Its held-back plaintext and leftover partial-line bytes are shared across every instance, so concurrent streams corrupt each other's data. Reads that end without a line break, and chunks holding several lines, can also lose or garble bytes. Each stream should decode its own traffic correctly, whatever other connections are doing and however the lines are split across reads.

Right now `fin_data`, `fin_data_size`, `remain` and `remain_size` are declared static. Two sockets read through this class therefore overwrite each other's pending plaintext and carried-over partial lines. A multi-connection server, like the one the new client/server tests run with two worker threads, would see mixed-up or truncated messages. Making these fields per-instance is the obvious fix. Synchronizing on the class would only serialize reads and still leave one stream's leftovers visible to the next.

Two smaller faults sit in the same read path. When no LF is found, the code stashes `tot_data` into `remain` and returns 0, but it also calls `super.reset()`. That probably either throws for lack of a valid mark or rewinds into bytes that are already saved in `remain`. The stash alone is enough, so I'll drop the reset. In the multi-line branch, the bound check and the copy into `fin_data` use `dec_length`, while the rest of the logic treats `size` as the plaintext length held in `buff`. They are probably not the same value, so I'll check and copy by `size`. The 2048-byte limit and the -1 overflow path stay as they are.

A test should run two secure connections at once and exchange distinct messages. It should also send a line split across writes without an LF, and a chunk carrying several lines, then assert exact round-tripped content.